The push notification settings screen and the general settings screen are meant to be data-bound, as are their list rows: one row per notification channel with an on/off switch, and one draggable row per snacks group for choosing the group order. Today the app's data binding mapper only knows the older activity, fragment and item layouts. Inflating any of these four layouts through data binding therefore does not yield a usable binding, and the screens cannot be wired to their presenters or items. Each of the four layouts should inflate into its own binding, like every other bound layout.

DataBinderMapperImpl maps layouts to bindings in four places. Each bound layout has a private int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder checks the view's tag and builds the matching *BindingImpl. The sKeys table maps a tag such as "layout/activity_loading_0" back to its R.layout id. activity_notification, activity_settings, item_notification_switch and item_snacks_group_order are missing from all four. NotificationActivity is about to call DataBindingUtil.setContentView with activity_notification and set binding.presenter, so it needs this mapper to know the layout. Otherwise it probably gets no binding at all. The same holds for the notification switch rows and the snacks group rows, which the recycler inflates through their layout ids.

The binding classes already exist or are being written alongside. ItemNotificationSwitchBindingImpl binds a NotificationSwitchItem to a SwitchMaterial, including a two-way checked state. ItemSnacksGroupOrderBindingImpl binds a GroupOrderItem's title into a CustomTextView. ActivityNotificationBindingImpl and ActivitySettingsBindingImpl are the other two. What remains is registering them here. I could build these bindings by hand in the activity, but every other screen relies on DataBindingUtil going through this mapper. Keeping the same route means NotificationActivity and the settings screen behave like the rest of the app.

The constant values need care. The existing ones are not consecutive, and the comment says fragment layouts take 26 through 44 in alphabetical order. So these numbers appear to follow the alphabetical position of each layout name. activity_notification falls between activity_loading (7) and activity_profile (12), which gives 9. activity_settings comes right after activity_search (14), at 15, still below 26. On the item side, item_notification_switch sits between item_interactive (69) and item_search_auto_complete (82) at 72. item_snacks_group_order sits between 82 and item_sub_section (94) at 89. I still need to check that 9, 15, 72 and 89 are not already used by constants elsewhere in the class, because a collision would silently send one layout to the wrong case.

Each new switch case follows the existing two-step rule. If the tag is exactly "layout/<name>_0", the case returns the new Impl built from component and view. Any other tag throws IllegalArgumentException naming the layout and the received tag. Only the "_0" variant exists, so there are no landscape or size-qualified tags to handle. The sKeys entries use the same tag strings and must match the case strings character for character. Otherwise getLayoutId and getDataBinder disagree.

Beyond this class, the BR ids the new bindings rely on, such as BR.item and probably BR.presenter, need to exist and be reported by the mapper's variable lookup. That still needs a look. The layouts themselves also need the matching root tags. GroupOrderItem and NotificationSwitchItem return their layouts from getLayoutId and BR.item from getItemId, so the generic recycler adapter will reach these cases.

A test should inflate each of the four layouts through DataBindingUtil. Each should come back as the right Impl class, and NotificationActivity's binding should accept a presenter. It should also check that getLayoutId for each of the four tags returns the matching R.layout id. Finally, a view with a mismatched tag should produce the IllegalArgumentException whose message names the layout and the received tag.